If a member leaves the booking detail screen before the reservation details or the cancel result arrive, the late answer still reaches an Activity that is already destroyed. The progress dialog can also stay attached to it. The screen should close cleanly, and a late answer should do nothing.

AppointDetailActivity subscribes twice through ctrAccount. One is the getMemberReservation Observer in loadData, and the other is the SingleObserver for cancelling a reservation or queue. Both leave onSubscribe empty, so the Disposable is thrown away. Nothing ties either request to the Activity's lifetime. When the answer lands after the user backs out, the callbacks run against a finished Activity, touching views and toasts, and pd may stay on screen, which probably leaks a window.

I will keep a single Disposable field, assign it in both onSubscribe callbacks, and override onDestroy to dispose it and dismiss pd, with a null check on each. A CompositeDisposable would cover overlapping requests. Here only one request is probably active at a time, though, so I'm choosing a single field, which keeps this small and matches AppointHorseDetailActivity and AppointEquestrianismActivity, which get the same treatment. A test should build the Activity under a held IO scheduler, destroy it, then release the scheduler and check that the RxJava error handler collected no errors.